In the secret (private) tab manager adapter, closing a tab hides the drag view with a bare number, and the item layout inflater is fetched with a hard-coded service string. These magic values make the code hard to read and easy to get wrong. They should use the named Android platform constants, with behaviour unchanged.

SecretTabAdapter has two magic values. After closing a tab, notifying removal and range change, it calls dragView.setVisibility(8). In onCreateViewHolder it gets the inflater through getSystemService("layout_inflater"). The value 8 is what View.GONE means, and the string is what Context.LAYOUT_INFLATER_SERVICE holds. So swapping in the constants changes readability, not behaviour. I could also switch to LayoutInflater.from(context), but keeping the getSystemService call with the constant keeps the diff minimal and mirrors the existing shape.

NormalTabAdapter has the same two spots, so I'm updating both adapters together to keep them in sync. The file probably needs imports for View and Context. It likely already has them if ViewGroup and the context field are in use, but I still need to confirm. A test would only need to check that closing a tab leaves the drag view GONE and that items still inflate, since nothing functional changes.